The nested Builder class at the end of SetSchedulingStatesRequest is indented differently from the rest of the file. The file's outer members use three-space steps, but the Builder's Javadoc, class declaration and methods are pushed in by four-space steps. This makes the file look uneven and causes noise when it is read or compared next to similar request message classes. Sibling classes such as SetConfigJsonRequest, SetConfigStringRequest and SchedulingStatesWithContext have the same mismatch in their Builders. I want the Builder reformatted to match the surrounding three-space style, with no change to behaviour.

Right now the Builder nested in SetSchedulingStatesRequest sits at a four-space indent, with its method bodies at eight and their statements at twelve. The code just above it, such as the static parseFrom overload that calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, input and registry, sits at three spaces with bodies at six. The Builder's content is ordinary. There is a private constructor taking the default instance, and mutators clearKey, clearStates, mergeStates, setKey, setKeyBytes and setStates, each of which calls copyOnWrite, delegates to instance and returns this. There are also read-only getters: getKey, getKeyBytes, getStates and hasStates. The problem is purely visual: one nested block doesn't follow the file's indentation step.

I'll re-indent the whole Builder block to the three-space scheme. The Javadoc and class declaration go to three spaces, member declarations to six, statements to nine, and the closing brace to three. I won't touch any token. The method order, the absence of @Override on these getters, the Javadoc wording and the class signature all stay exactly as they are. I considered switching the rest of the file to four spaces so it matches the Builder instead. I'm not doing that because it would touch far more lines, and the outer code's three-space layout is clearly the prevailing one.

The same four-space Builder block shows up in SetConfigJsonRequest, SetConfigStringRequest and SchedulingStatesWithContext. I'll apply the identical re-indent there, keeping their existing @Override annotations and method sets unchanged. Other request classes probably have the same pattern and still need a look. One thing to watch is blank lines between methods: they should stay empty rather than pick up trailing spaces. I also need to make sure the final closing brace of the outer class still lines up at column zero.

No new test is needed. The best check is that the project still compiles and the existing tests around these messages behave as before. A whitespace-insensitive comparison of the file should show no differences. If there's a style check enforcing indentation, it should now pass for these classes.